Three problems with legacy village NPCs. Applying an authored patch that touches unrelated fields, such as locking the inventory, resets the NPC's home, home radius and AI mode to the authored values, so an NPC put into mode 4 (as after a dismiss) loses that mode. An NPC in mode 4 does not sit unless its schedule says to. Hostile "mob_" teams attack players that the base attack rules would spare, such as creative players. A patch should change only what it names, and these players should be left alone.

The patch-loading path merges the patch into the authored tag and calls `configure` on the result. Before that call it saves the equipment and health, then puts them back unless the patch supplies them. Home, `homeDistance` and `aiMode` get no such treatment, so `configure` resets them from the merged tag. That undoes any runtime change, for example a dismiss that leaves the NPC in mode 4. I am not changing `configure`. Instead I save these three values alongside the other snapshots and restore them unless the patch names them. I treat the three home coordinates as one value: if the patch has any of `homeX`, `homeY` or `homeZ`, the configured home stays. Otherwise a partial patch could leave a position that mixes old and new coordinates. I restore the mode through the `aiMode(...)` setter rather than writing the field directly, because the setter probably updates other state as well.

In `canAttack`, the only early refusal for a player is the owner check. After it, the team string decides, so a "mob_" team targets any other player. I add `super.canAttack(player)` to that early refusal, so whatever the base class rejects (a creative player, for instance) is never attacked, whatever the team.

Sitting is set only when `scheduledMode == 2` and the NPC is on or next to its home. I add `aiMode == 4` as a separate condition so mode 4 sits regardless of the schedule. The bed-sleeping logic stays as it is.

A test should dismiss the NPC, load an unrelated patch, and assert that `aiMode()` is still 4.